Tests that read the home screen's upcoming-trip card have to cast `home.binding.upcomingTrips` to `UpcomingTripsBinding` before they can use it. The home layout binding should expose the card with its proper type, so callers can read fields like `flightNumber` directly without an unchecked cast.

In `HomeUpcomingTripTest`, the test gets `home.binding.upcomingTrips` and casts it to `UpcomingTripsBinding` before reading `flightNumber`. The cast suggests the generated home binding currently types `upcomingTrips` as something more general. That probably happens because the included layout lacks an id, or because the include is declared in a way data binding cannot type. A wrong cast would only fail at runtime, and every caller has to repeat it.

I plan to fix the binding type at its source, most likely the home layout's include declaration. That way `upcomingTrips` comes out as `UpcomingTripsBinding`, and the cast here can go. I will also need to check `HomeFragment` and any other users of `binding.upcomingTrips` for similar casts and drop them. Once that is done, this test should compile without the cast. It still waits until the card shows "RJ100" and `upgradeFlightResponse` is set, so it continues to check that the card renders the saved booking.